The serializer for CheckoutOfferPickupPlace is written against project-local types with unclear names (GenericSerializer, SerialDescriptorApi, ContentSerializer, Lazy2, Decoder2, ElementDecoder, lmi, ProtoWriter2, bqc0.a) instead of the kotlinx.serialization API. That makes it hard to read and review, and it does not plug into the library's generated-serializer contract. It should be expressed directly in kotlinx.serialization terms. Element names and order, nullability of link, and decoding behaviour must stay exactly as they are, so that existing checkout payloads still encode and decode the same way. Sibling serializers need the same treatment.

Today CheckoutOfferPickupPlaceSerializer describes a three-element structure named "ru.yandex.eats.checkout_screen.impl.data.models.CheckoutOfferPickupPlace". It has name at index 0, address at 1 and link at 2, and each is added with addElement(..., false). childSerializers returns a string serializer for name, a serializer taken from slot 1 of the lazy array CheckoutOfferPickupPlaceData.serializers for address, and a nullable-wrapped string serializer for link. deserialize loops over element indices and tracks a bitmask of what it has read (1, 2 and 4). It decodes address with decodeSerializableElement and link with decodeNullableSerializableElement. Any other index throws UnknownFieldException. serialize writes the three fields and then ends the structure.

The problem is that nearly every type in this class goes through an indirection whose meaning I have to guess. The string serializer is referred to as bqc0.a, the encoder parameter is typed lmi, and the structure is opened with encoder.d(descriptor). The write calls have names like writeMessageRepeated even though link is a single nullable string, not a repeated field. A reader cannot check this class against the kotlinx.serialization contract without mentally translating each name. So I want the class to speak the library's own vocabulary.

My approach is a straight one-to-one mapping. The class implements GeneratedSerializer, and the descriptor is typed SerialDescriptor and built as a PluginGeneratedSerialDescriptor. The child serializers become KSerializer and the lazy array becomes kotlin.Lazy. Decoder and CompositeDecoder replace Decoder2 and ElementDecoder, and the cast for address becomes DeserializationStrategy. StringSerializer.INSTANCE replaces bqc0.a. On the encode side, encoder.beginStructure returns a CompositeEncoder. Name goes through encodeStringElement, address through encodeSerializableElement, and link through encodeNullableSerializableElement. I could instead keep the local aliases and just document them, but that leaves the misleading method names in place and keeps the class out of step with the library. I also will not touch the control flow, the bitmask, the descriptor contents or the lazy-slot indices, because any change there would alter the wire format.

A few things need care. Link must stay nullable on both sides. The decoder already uses the nullable element call with the previous value passed back in. The encoder has to use the nullable call too, or a null link would fail at write time. The descriptor still registers link with false for optionality, so it is nullable but not optional, and I keep that as is. Address must keep coming from slot 1 of the lazy array in childSerializers, deserialize and serialize alike. Out-of-range indices still throw rather than being skipped. ComposeUtils2.unwrapSerializer and EatsComposeUtils.EMPTY_SERIALIZERS stay as they are. What they return still needs a look to confirm it is a KSerializer, since it now sits in KSerializer-typed positions.

The same mapping has to be applied across the sibling serializers so they compile against the same types. These include SettingsRequestDtoSerializer, ComboComponentModelSerializer and InformerV2Serializer, and probably others. Each keeps its own element order, optional flags and lazy-slot index. The models' serializers arrays probably also need to be typed as kotlin.Lazy so the casts line up. I should check that wherever the old local types were declared, nothing else still depends on them.

A test should round-trip a CheckoutOfferPickupPlaceData with a non-null link and one with a null link, and assert that the decoded value equals the input. It should also check that the descriptor reports the serial name above, three elements named name, address and link in that order, and that link's element descriptor is nullable. A decode with an element index outside 0 to 2 should raise UnknownFieldException.